On the real-name verification page, submitting the form can fail even when the backend accepts it. A successful response with errno 0 but no data body breaks the success path. In that case the user should still be treated as verified, and the local real-name info should still be saved.

In the success branch of the `userVerification` request, the handler round-trips `backendRes.data` through `JSON.stringify` and `JSON.parse` and casts the result to `VerificationData`. It then reads `data.status`. When the backend returns errno 0 with a null data field, the parse or cast yields nothing usable. The cast then throws inside the `then` callback, so nothing after it runs: no storage writes of `realNameInfo` or `realNameStatus`, and no follow-up.

I'll make `data` nullable. It gets parsed only when `backendRes.data` is non-null, and the status check first tests `data != null` before looking at `status`. The fallback to "VERIFIED" for a missing or empty status then covers the missing-body case too, without a separate branch. Everything after the status line stays unchanged.

A test should cover three responses with errno 0: data null, data present with an empty status, and data with a real status. It should confirm that the stored `realNameStatus` is "VERIFIED", "VERIFIED", and the backend value respectively.